The web view screen is full of bare numbers and repeated string literals: visibility values like 0 and 8, window flag 512, intent flag 268435456, orientation codes 0, 1 and 4, colour -1, layout size -1, cache mode -1. The error page path, the intent extra key and the background-load limit of 10 are also written out in several places. This makes the screen hard to read and review, and lets the copies drift apart. Replace these with the matching platform constants and the class's own named values, with no change in behaviour.

Right now the activity works, but a reader has to decode almost every call. Calls like setVisibility(8), getWindow().clearFlags(512), addFlags(268435456), queryIntentActivities(intent, 32), setRequestedOrientation(4), setScrollBarStyle(0), setCacheMode(-1) and new ViewGroup.LayoutParams(-1, -1) only make sense if you already know the SDK values. The error page path "file:///android_asset/neterr/neterr.html" is written out three times: once where onReceivedError loads it, once in defaultShowShare, and once in the back handling that finishes the activity when the current URL is that page. The limit of 10 on background resource loads appears twice, once in onLoadResource-style counting and once in shouldInterceptRequest. The "webview_url" extra key is also a literal.

The duplicated literals are the real risk. If someone edits the error page path in the loadUrl call but not in the equality checks, back navigation would stop finishing on the error page, and the share check would start treating it as a real page. If the two background thresholds diverge, the WebView could be destroyed at one count while requests are blanked at another. So I want one named source for each. The class probably already declares KEY_INTENT_URL, BG_MAX_COUNT and mNeterr. I still need to confirm that they hold exactly "webview_url", 10 and the neterr asset path before I point the code at them. Otherwise this turns into a behaviour change.

For the platform numbers, I map each one to its SDK constant and check the value. The mappings are: View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. PackageManager.GET_INTENT_FILTERS is 32. ActivityInfo gives portrait 1, landscape 0 and sensor 4. Animation.RELATIVE_TO_SELF is 1, View.SCROLLBARS_INSIDE_OVERLAY is 0, WebSettings.LOAD_DEFAULT is -1, Context.MODE_PRIVATE is 0, MATCH_PARENT is -1, and Color.WHITE is -1. Intent.ACTION_VIEW replaces the "android.intent.action.VIEW" string in the three places that build view intents. This needs new imports for ActivityInfo, PackageManager, WindowManager and Animation.

I considered pulling the whole orientation-code parsing in actionByUrlParams into an enum, since "4", "5" and "6" are also magic. Those characters come from URL parameters defined by the web side, though, not the SDK. Reshaping that logic risks changing which orientation wins when several codes appear; today "5" or "6" is applied after "4". I leave the parsing as it is and only name the orientation values passed to setRequestedOrientation. For the same reason I leave alone the grey -6908266 for the share menu text, the "KEY_WEBVIEW_INTENT_URL" query parameter and the app cache size. None of these has an exact platform constant, and changing them is not what this cleanup is about.

Edge cases are limited to matching values. Two different constants, ScaleAnimation's pivot type and the visibility check, both replace small ints, so I make sure each sits in the right argument position. The pivot arguments in the ScaleAnimation constructor are the fifth and seventh. In the theme code, setTextColor(-1) becomes Color.WHITE, which is the same ARGB value.

A test should lock in behaviour rather than spelling. When a load error occurs, the page loaded should equal the URL that onBackPressed-style handling compares against, so pressing back finishes the activity. The URL should be read from the same intent extra key that callers use. Once a backgrounded page's authority passes the threshold, the next intercepted request should return an empty response. Orientation requests for codes "4" and "5" should still give sensor and landscape respectively.